The Resultados_Alto screen's embedded web browser, NavegadorWeb1, starts on a download page loaded over plain http. The page should load over https instead, so that the home page users land on uses an encrypted connection. Any screen test that checks the browser's starting URL needs to expect the new https address as well.

The home URL of navegadorWeb1Symbol is set in two places in this class: setNavegadorPropertiesRepl and setNavegadorProperties. Both call runtime.setAndCoerceProperty$Ex with homeUrlProp and the same literal http address, as textType. Each method also sets height, scrollbar, width and zoom display, and those settings stay unchanged. The two methods are near-duplicates, probably one for the interactive/REPL path and one for normal startup. If I change only one, the browser's starting page would depend on which path runs. So I change the scheme from http to https in both and leave the host and path exactly as they are. I could fold the shared setup into a single helper, but that is a larger restructuring than this task needs. The duplication suggests both methods are meant to stay in step, so I keep the edit to the literal in each one.

I have nothing to go on for how the server behaves on https, and the page may still need checking there by hand. The screen test ScreenOpensTest reads the WebView's getUrl() after the screen opens and compares it to the http literal. It has to expect the https string now. That assertion is what pins down the change: the browser should report exactly the https home URL once the form is set up.